The HUD panel's field names don't match what they show. The icon called timeIcon holds the move-count image, statusIcon holds the clock image, and the two labels carry an unclear "2" suffix, with the move counter called "status". Names should say plainly which is the time and which is the move count, so the code and its tests stay readable.

In HudPanel today, timeIcon is built from the "count" image and statusIcon from the "clock" image. timeLabel2 shows "00:00" and is set by setTime. statusLabel2 shows "000" and is set by setCount. Nothing is broken in what the panel draws, but anyone reading it will pair the wrong icon with the wrong value. I'll rename the four fields by role: countIcon, clockIcon, timeLabel and countLabel. Bounds, initial text, font, colour, layout and paint order all stay as they are, so the screen looks the same.

The catch is in PlayTest. It reads the labels through a label(play, "...") helper that takes the field name as a string, probably by reflection, so the compiler won't flag a stale name. I have to update every such string by hand: the "055" check after the 55-move solution, the "002" check after the frame drag, and the clock loop that waits for "01" along with the "01:15" check after it. I'll also search for any other place that looks these fields up by name. Adding getters instead would also work, but it widens the panel's API only for tests, and the helper already works with field names. The tests should keep pinning that the count label shows zero-padded moves and the time label shows "01:15" after seconds is set to 74 and the next tick runs.